Opening a live room from the I-like tab's recommended-girls grid passes along whatever source is currently held globally, not one that names this grid. The room may then be credited to the wrong entry point. This grid should always report its own fixed source, like the meet screen and party list already do.

In LikeRecommendFragment, a tap on a living girl calls LiveRoomRouter.openLiveRoom with EnterSourceKeys.getSource(). That is a shared lookup, so its value depends on whatever last set it, not on where the tap happened. The meet screen's fragments are moving to named sources read from one object in the config package, and that object already has an entry for this grid, "like_recommend". I will pass that entry and replace the EnterSourceKeys import.

I could set the global source before routing instead. That keeps the hidden state that causes the problem, so a fixed value per screen is better. Non-living girls still go to openGirlDetail, and that path is not affected. Whatever reads the source on the room side probably needs a look, so it accepts the new string. Other callers of EnterSourceKeys.getSource() may still exist. A test should check that a tap on a living girl in this grid reaches openLiveRoom with "like_recommend" no matter what source was set earlier.